The nurse/doctor ranking pager on the home screen misbehaves after the home fragment's view is rebuilt. Stale or blank rank pages appear, and page-change handling piles up. Separately, when the new-orders reply fails to parse, the list still shows old orders even though the data was cleared. The pager should rebuild cleanly, and the list should reflect what it holds.

The rank pages (nurseRankFragment, doctorRankFragment) are nested inside HomeFragment, yet MyFragmentAdapter is built with activity.getSupportFragmentManager(). The activity's manager keeps those fragments tied to the activity rather than to HomeFragment's lifecycle. When the home view is recreated, the old instances can be reattached to a stale pager or leave it blank. Nested fragments belong under getChildFragmentManager(), so I'm switching to that instead of manually removing fragments from the activity manager. In the same setup path, addOnPageChangeListener runs each time the view is built. If doctorPager is reused, listeners stack and the radio sync fires repeatedly. Calling clearOnPageChangeListeners() first keeps exactly one. I should check that no other code adds a listener to this pager before this point, because clearing would drop it.

In the new-orders handler, the parse-error branch only prints the stack trace. The comment says newOrders stays cleared, but nothing tells the adapter, so it keeps showing old rows. I'll call notifyDataSetChanged() guarded by a null check on newOrderAdapter, leaving visibility as the comment describes. A test should cover recreating the view, then swiping and confirming the radio updates once, plus a malformed reply that leaves the list empty.